On the person tab, the coupon and feedback screens have no way to reach the server, so they don't really work. The "My coupons" page should show unused, used and expired coupons on separate tabs. Typing an exchange code should redeem it: a valid code adds the coupon to the list, and a code already used is refused with the server's message. The feedback page should list the member's earlier suggestions and submit new ones. An empty suggestion should be refused. These are basic account features that members expect to work.

The service mediator has no calls for coupons or feedback. Its methods each use the same pattern. A `Field_Method_Parameter_Annotation` lists the argument names in order, and the method passes those names and values to `request` together with a result type. The methods end with the comment submission that sends classTime, environmentEquipment and the other fields. To list coupons, redeem a code, fetch suggestions and add a suggestion, I need four more methods in the same pattern. I also need to import the `Suggestion` model for the list result.

I'll keep the parameter names exactly as the server expects them, even where they are inconsistent. The coupon list uses memberId, discipline_id, class_method_id, order_price and coursePrice, and the exchange uses member_id and exchange_code. Tidying these names would probably break the mapping from parameter names to the request. The coupon list also needs a `type` argument (1 unused, 2 used, 3 expired). CouponActivity builds its params map without that key today, so every tab would get the same data. I'll add `type` to that map as well. The two list calls return lists typed through a TypeToken. Exchange and add-suggestion just return a Boolean. A failed exchange should reach the screen through the error message. FeedBackActivity's requestFailedHandle only calls super right now. I'll make it close the loading dialog and toast the errorMsg, so a refusal from the server is visible and the spinner doesn't stay up. Where the empty-feedback check lives on the client still needs a look.

The tests drive the app against the local LinShiServer as member 1. For coupons, they check 2 rows on the first tab, 1 used and 1 expired. The code USED2026 must toast "该兑换码已被使用", and LINSHI2026 must raise the unused list to 3 rows. For feedback, they check 1 existing row. An empty submit must toast "请输入您的意见或建议", and a real submit must give 2 rows.